Opening a shared trip link (a travel-site /trip/<share-id> address) drops the user straight into that trip's contents, even though they are not a member of it. What should happen is that the app offers to join the shared trip first. If the user accepts and has no name yet, they are asked for one. Once they have joined, the trip's contents open and the backend lists them among the trip's persons. Without this, a shared link never adds the recipient to the trip. The existing link test must describe and guard this flow.

Today `ParentSheetCallbacks.openScreen` passes the link's screen name straight to `showTrip`, which pushes a `TripContentFragment` for that id. The current test only checks that: it builds `InstalledBottomBarActivity` with the link intent, idles the main looper once, and asserts that a single `TripContentFragment` under the trips fragment is resumed with a view. Nothing joins the user to the trip. The share id is also treated as if it were a trip id, which it is not. The share id `tuscany-summer-8fk2` maps to trip `3c2b1a00-0000-4000-8000-0000000000t1` in the backend data.

I'm routing `openScreen` through the trips tab instead. It shows the tab, flushes the child transactions so the `TripListFragment` in `tripsContainer` exists, and hands it the share id through `joinByShareId`. That keeps the join decision in the trip list, which already owns joining and naming. The other route would be to do the join inside `showTrip` or the content fragment, but that would mix a membership step into plain navigation. Now the test has to follow the real flow instead of one synchronous idle.

The flow is asynchronous and goes through the network, so a single `idle()` is no longer enough. I'll add a small `idleUntil` helper. It advances the main looper in 50 ms steps with a short sleep until a condition holds or 10 seconds pass. I'll also add a `get` helper that calls the embedded `BackendServer` with OkHttp and returns the body only on success. With these, the test can wait for real state rather than guess timings.

There is an ordering edge case. Joining needs the app's current user to exist on the backend, so the test first starts `StartActivity`, which syncs the trips user. It then waits until `/old/rest/public/social/v1/persons/<user>` answers. After that it opens the link and waits for the join dialog from `ShadowDialog`, then clicks `joinTripButton`. A fresh user has no name, so the join should first launch `UserNameInputActivity` for a result. I'll find that intent among the started activities by class name, since other activities may be started before it. Then the test drives the activity: type "Clara", press `userNameNextButton`, wait until it finishes, and feed its result code and intent back to the main activity with `receiveResult`.

Next, the content fragment may appear late, so the test looks it up with `singleOrNull` inside a lambda. It waits until that fragment is resumed and asserts it. The last check goes to the backend: the trip's persons endpoint must contain the user id. That proves the link really joined the trip, not just that it showed it. The doc comment and the test name both need updating to describe the join.

The test should pin down four things: the join dialog appears for a link, naming comes before joining, the trip's contents end up resumed, and the backend records the membership. The trip id in the final request has to match the share id's entry in the backend data, so I'll note that mapping in a comment. The new imports follow from these steps: `View`, `EditText`, `R`, `StartActivity`, `UserNameInputActivity`, OkHttp, `ShadowDialog` and `Duration`.